KtvStatistics is imported from several package paths across the codebase: stat, stats and util. The class should resolve from one consistent package everywhere. This file also needs to use the current SongSpecifyProtocol location so it keeps compiling against the reorganized packages.

This file currently imports KtvStatistics from com.zaltatro.ktv.stat and SongSpecifyProtocol from com.zaltatro.ktv.android.protocol.song. Elsewhere in the project the same statistics class is imported as com.zaltatro.ktv.stat, com.zaltatro.ktv.stats, or com.zaltatro.ktv.util. That inconsistency suggests the class is being consolidated under com.zaltatro.ktv.statistics. Once that happens, every stale import breaks the build. I could keep aliases or forwarding classes in the old packages. That would leave the fragmentation in place, though, so I'll point all callers at the single package instead.

For this file, I switch both imports: KtvStatistics to com.zaltatro.ktv.statistics and SongSpecifyProtocol to protocol.song2. I still need to check that song2's SongSpecifyProtocol has the same constructor, request method and callback signatures this file uses. If it doesn't, call sites here need adjusting too. The other files that reference KtvStatistics need the same import change. Some of them may also use the old protocol.song package for other classes, which should stay put. The real test is a full compile, plus a quick check that the statistics events and the song-specify request still fire as before.